The sale-page paging query types tagFilters as a list whose elements cannot be null, but the schema allows null items. Its root field also uses the short builder calls e() and c() instead of the named builder API. The query's variable typing should match the schema and the other sale-page queries, and the code should build against the current Apollo runtime.

Android_getSalePagePagingQuery declares tagFilters as Optional<List<ItemTagFilter>?>. The schema evidently accepts a list of nullable ItemTagFilter, because the sibling queries (brand tags, brand list, sale-page init) and the search options input all use Optional<List<ItemTagFilter?>?>. Declaring it with non-null items is out of step with them. I'll widen the element type to ItemTagFilter?. The variables adapter for this query probably serializes the list with a non-null item adapter, so it likely needs to switch to a nullable item adapter, and I still need to check that. Callers that pass List<ItemTagFilter> keep compiling, since the list type is covariant.

rootField builds its CompiledField with .e(...).c(). Other queries now use .selections(...).build(), and the brand tags query has moved its adapter() from Adapters.d(...) to .obj(). I'll switch this query to selections and build so it follows the same runtime API. A test should serialize variables with a tagFilters list that contains a null and check that the null is written, and should also check that rootField still carries the __root selections.